The course details banner drawer still does its text checks through the old standalone `textutil.TextUtil` helper. The rest of the app is consolidating string and date helpers into one place. Move this class to the consolidated string helper so the old dependency can go away. Banners must behave exactly as before: blank banner URLs are skipped, and only type 1 banners with a detail id open the activity detail page.

Today `CoursedetailsBannerDrawer` uses `textutil.TextUtil` in two places. `addBanner` returns early when the URL is empty, which is why there can be fewer than three banners or none. The click handler opens `ActiveDetailActivity` for type 1 banners only when `getBanner_detail_id()` is non-empty. Other classes already use `app.util3.StringUtils`, which offers `isEmpty` and `isNotEmpty` over `CharSequence`, defined as null-or-zero-length. So the cleanest move is to switch the import and the two call sites to that class rather than keep a second helper package alive.

The one real risk is a change in meaning. If `TextUtil.isEmpty` treated whitespace-only strings as empty, the equivalent would be `isBlank`/`isNotBlank`, not `isEmpty`. I still need to check its body before choosing. I also need to check whether other classes still import `textutil.TextUtil` before it can be deleted. A test should pin down that null and "" URLs add no banner, that a type 1 banner with an empty id does nothing on click, and that one with an id starts the activity with the `activityId` extra.